The logging utility, and a few small helpers beside it, carry comments that narrate implementation details rather than explain intent. They cover how the lock objects are created, which overloads write to the file, the int cast on inserted ids, unsorted query results, and the charset used for writing. Some parameter names are also vague, such as `str` in the logging methods. I want these classes tidied so the comments say briefly what each piece is for and the message parameters have clear names. Logging, preference and click behaviour must stay exactly as it is today.

Today LogManager's `d` and `e` overloads take their message as `str`. Several comments spell out mechanics: the lock objects are interned string literals, only the class-tagged `e` overloads write to the log file, the insert id is cast to int and written back onto the log, the `view_date` query's empty orderBy leaves rows unsorted, `writeLogFile` swallows every error, and `getBytes()` uses the platform default charset. These read like a list of incidental facts. A reader could take them as a contract, and they drift as soon as someone touches the code. The Javadoc on `filelock`/`dbLock` especially only describes how the values are created, not what the locks guard.

I'll keep the structure and rewrite or drop the commentary. The lock Javadoc will say the two objects guard the log file and the `t_log` table. The `writeLogFile` Javadoc will say it appends one CRLF-terminated line to today's log file. The query comment shrinks to "rows older than date". The comment about empty lists stays because it states a useful guarantee. Renaming `str` to `msg` is purely cosmetic. Java binds arguments by position, so callers are unaffected. `e(String)` and `e(String, String)` still differ by arity, so overload resolution doesn't move. I am deliberately not changing the lock objects, the charset or the error handling here. Any of those would change behaviour and belongs in its own piece of work with its own review.

The same cleanup applies to the neighbouring helpers. In PreferenceManager I'll trim the comments about the editor's lifetime, null handling and apply/commit. The literal mode `0` becomes `Context.MODE_PRIVATE`, which is the same value in the Android API, so storage is unchanged. In ClickUtil, `b` becomes `fast` and the click-window comment is reworded. In SnackBarUtil, the `String` overload's `res` becomes `text` because it is not a resource id, and the layout comments are condensed. Other call sites should still get a look to confirm nothing depends on these parameter names, for example through reflection, though that is unlikely.

Since nothing functional changes, the real check is that everything compiles and existing behaviour holds. Calls to `e(Class, msg)` and `e(String, msg)` should still emit to logcat with the `[name] msg` prefix and append `name---->msg` to the file when `WORK` is set. `e(String)` should still only reach logcat. `isFastDoubleClick` should still return true within `SPACE_TIME` of the last slow click. Preferences saved through the static `save` should still read back via `get`.